The dialog click listeners across the app check the clicked button by comparing `which` against the bare number -1. Some places carry a comment saying this means the positive button, and others do not. The code is hard to read, and any future check against another number could easily be a silent mistake. The positive-button checks should be written in terms of the platform's named dialog button constants, with parameter names that say what they mean. Behaviour must not change: each dialog should react to the same button exactly as it does today.

In ClassActionListener, `onClick` switches on `actionType`. Every branch (cases 0, 1 and 2, plus the fall-through for any other type) guards its work with `which == -1`. That is the value of DialogInterface.BUTTON_POSITIVE, which is why case 0 carries a comment explaining the number. The other branches repeat the literal without any explanation. Inside the guard, the code stores `classItem.getClassDate()` on `adapterHolder.adapter.selectedDate` when the attendance flags and date allow it, and then goes on with the branch's action. Nothing is wrong at run time. The problem is that the intent is hidden behind a literal.

I'll replace each `-1` comparison with `DialogInterface.BUTTON_POSITIVE` and drop the comment that only existed to decode the number. Defining a local constant would work too, but the platform already names the value, and Android readers recognise that name. The constant equals -1, so every branch keeps the same condition. Non-positive buttons still take whatever path they took before. The attendance conditions, the comment about case 1 calling bookClass twice, and the default-case behaviour all stay as they are; this is a readability change, not a fix. The same pattern appears in the other dialog listeners: the book-slot, reject-request, comment, diary picker, sub-comment and FC info listeners. I'll convert those in the same pass. That means switching on the constant in BookSlotListener, and renaming `i` or `action` parameters to `which` so every listener reads alike. Any leftover listeners elsewhere in the project still need a search for `== -1` or `case -1` on the click argument.

A test should fire `onClick` with BUTTON_POSITIVE and with BUTTON_NEGATIVE for each action type. The positive click should set `selectedDate` only when showAttended is "1", isAttended is "0" and the date is non-empty. The negative click should leave `selectedDate` untouched.